The free-clinic doctor list screen, and the screens built like it, code against the pull-to-refresh and event-bus libraries through short names that nobody can read: the listener interfaces, the callbacks, the setter that registers them and the subscriber annotation. This screen also calls the list endpoint through a request helper that no longer matches the one the rest of the app uses. I want the screen to use the libraries' real, documented names and the shared request helper, with refresh, load-more, paging and filter events behaving exactly as they do now.

Right now HealthyVolunteerActivity implements two interfaces with unclear names, d_2 and b_2. Its pull-to-refresh callback is u(...), which sets currentPage to 1 and calls requestDoctors. Its load-more callback is f(...), which calls loadMoreDoctors while doctorAdapter.getItemCount() is below totalCount, and otherwise calls refreshLayout.u(). Registration goes through a single overloaded refreshLayout.f, so a cast to d_2 or b_2 is the only thing that decides which role the activity gets. The city and department handlers carry the annotation h_2. Both list requests go through HttpUtil.postJson to the free-clinic-doctor list URL.

None of this breaks on its own, but every one of these names hides an ordinary library concept. The interfaces are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The callback parameter is its RefreshLayout. The terminating call is finishLoadMore. The annotation is EventBus's Subscribe. With names like f and u, a reader has to know which interface each one belongs to, and that is exactly where wiring mistakes creep in. OnlineDoctorActivity, VolunteerBasisActivity and TypesDoctorActivity go through the same renaming, so this file should match them. The request helper is a separate issue. I am switching both calls to postJsonSince with the same URL, bean, callback and trailing null. I still need to confirm in HttpUtil that this method takes the same arguments and handles HealthyVolunteerDataCallback and HealthyVolunteerListCallback the same way.

I could keep the old short names and just add comments explaining them, but that leaves every future reader decoding them. The cleaner fix is to import the real types and use the real method names everywhere: onRefresh, onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and @Subscribe. Once the setters have distinct names, the casts to OnRefreshListener and OnLoadMoreListener are no longer needed to pick an overload. I keep them anyway because they are harmless and mirror the other activities. The nearby comment still talks about choosing an overload of f, so its wording is worth reviewing.

The behaviour has to come through unchanged. The refresh listener is set once during view lookup and again in bindListeners, and both registrations stay. The activity is registered for load-more once, in bindListeners. The load-more bound stays a strict less-than: with item count equal to totalCount, the method still stops the footer and does not fetch. The filter handlers keep their try/catch around the NullPointerException. Fields assigned before a throw, including selectedCity, keep their new values, and the renaming does not touch that.

The annotation swap needs the most care. EventBus probably finds handlers through the Subscribe annotation, so eventCity, eventDepart and eventDepartment only receive events if they carry the real annotation. It is worth checking that wherever this activity registers with the bus, it still has at least one annotated method. The parameter types of onRefresh and onLoadMore must also be the library's RefreshLayout, or the @Override will not compile. Other activities that implement these interfaces, and any helper classes still importing the short names, probably need the same treatment before the build is clean.

A test should pin down the following. A refresh callback resets currentPage to 1 and issues the list request. Load-more fetches the next page only while the adapter has fewer items than totalCount. When the counts are equal, it calls finishLoadMore instead. Posting a CityBean.City, a DbChildDeptBean or a ChildDeptBean on the bus reaches the matching handler. Both requests still target the same list endpoint with page, sort and keyword set.